The background loader behind the ledger screens and the balance sheet no longer builds. Fields on the ledger screen and on the day-book summary task now have new names, ErrorLogger now lives in the util package, and the balance sheet's loading helper has a differently named method. The loader still uses the old names in every branch: stock, conled, expinc, payled, daybook, and the balance-sheet default. The loader should compile against the current names and behave exactly as before. That means the same titles, the same large or small posting, and the same day-book summary.

Today the loader checks the "fun" extra of the ledger screen and runs the matching branch. For "stock", it creates a BalanceCalculator on the first run only, then reads the database helper, the stock view mode, the pending reference, the container and the toolbar helper. For "conled", it computes a balance, stores it in InvoiceHelper.selectedType as a two-decimal string, and posts "(amount) title" large. For "expinc", it picks the Expense, Income or combined label by comparing entryType while ignoring case. For "payled", it posts large when the party filter is empty, and otherwise appends the filter and posts small. For "daybook", it loads payments for a WHERE clause made of the date SQL followed directly by the date range. It then fills a SummaryTask and stores it in ledger.activeTask so the next run can cancel it. The default branch shows "Loading" through the balance sheet's balanceDb.

None of the logic is wrong. The names it reaches for are gone. The ledger's fields are now helper, stocktype, progressDialog, balanceCalculator, type_category, filterString, date_text_store, phone_string, sendClass and recClass. Some of these names are unclear, but they are what the ledger exposes, so I use them as they are. SummaryTask now uses expenseView, incomeView, voucherType, rows, target, spanStyle and partyName. ErrorLogger is imported from util, and the dispatcher already imports it from there. The loading call on balanceDb becomes showLoading.

I could put the old names back on Ledger as duplicate fields, but I'd rather update the references. A duplicate of balanceCalculator would break the create-once-and-reuse rule. If the null check and the later read touched different fields, a fresh calculator could appear on every run, or the one other code uses might never be set. So every reference points at the single current field, and the null check and the assignment both use balanceCalculator.

The risk is swapping two values of the same type, because the compiler won't catch it. sendClass and recClass are both ResizeTextViewBold, and they must go to expenseView and incomeView in that order. date_text_store feeds the SQL part and phone_string feeds the range. Swapping them would still compile but would produce a WHERE clause in the wrong order. stocktype and type_category are both ints feeding different branches. voucherType takes the raw "fun" string, rows takes the payment list, target takes the container, spanStyle takes the toolbar helper and partyName takes the filter. activeTask keeps its name, so the cancel check at the start of the next run still finds the task.

There is still work outside this file. Anything else importing ErrorLogger from app.util needs to be found and moved to util. I also need to confirm that util.ErrorLogger provides hasExtraValue(activity, key, value) and log with the same arguments, and that the type behind balanceDb really has showLoading(activity, text). The GoogleDriveFiles screen has its own loadingDialog field of type DataHelper. That field is unrelated and stays as it is.

Tests should run each "fun" value and check what gets posted. For conled, the "(amount) title" text posted large. For expinc, each entryType in mixed case, plus an unknown value that gets the combined label. For payled, large with an empty filter and small with the filter appended. For daybook, a test should check that every SummaryTask field holds the expected source value, especially that expense and income are not swapped, and that activeTask is set. Running the stock branch twice should reuse the same calculator instance. The default branch should show the Loading string.